The fretboard editor screen no longer lines up with the shared list-binding code or with the tuning view model. The binder builder is no longer generic over the item type, and the view model's bulk-move actions are now named for strings rather than exercise sources. The tuning list still needs to work as before. Tapping play on a string row should play that string, and the up and down buttons on the final row should move every string at once.

Today the fragment builds its adapter with BinderFactory.newBuilder<ItemModel>() and then chains a typed onEvent handler and typeResolver(ModelBindingFactory()). The handler gets ItemModel and View directly. The builder it now gets back is probably an untyped BinderBuilder. It likely only offers setEventHandler taking Any? arguments and build(resolver) taking a BindingResolver, but I still need to confirm that. I could put generics back into the presenter package. But this fragment is the only caller I need to fix, so I'd rather add two private extension functions on BinderBuilder in this file. One, onEvent, casts the event, model and view to ViewEvent, ItemModel and View. The other, typeResolver, forwards to build. That keeps the adapter declaration readable. I also need to check that BinderBuilder has no member called onEvent, because a member would win over my extension.

The casts are checked only at runtime. If the binder ever hands over something other than an ItemModel row from ModelBindingFactory, it throws a ClassCastException instead of failing at compile time, and I accept that risk. In handleStringClick, the up and down buttons now call moveAllStringsUp and moveAllStringsDown. A test should pin down three things: play on an ExerciseModel row calls playString with that row's string, and up and down on IntroModel call the matching bulk move.